The rotating slogans on the shop screen keep cycling after the user leaves and the screen is destroyed. The timer behind them outlives the screen and keeps updating views nobody can see. Once the screen is paused, stopped and destroyed, the slogan should stay on whatever it last showed and nothing should keep ticking.

The existing slogan test in ShopMoreTest builds MainActivity with Robolectric's setup() and keeps only the activity. It checks that the slogan text advances through the expected values, but it never takes the screen down, so nothing pins what happens afterwards. The rotation probably runs on a wall-clock timer that posts to the main looper. Nothing appears to cancel it when the activity goes away, so it keeps changing the slogan view indefinitely. I need to look at where the rotation is started and stop it in the matching teardown callback. Stopping it on destroy, or earlier on pause or stop, is enough for the test.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause(), stop() and destroy() after the existing checks. Because the rotation runs on real time, I spin for about 3.5 seconds of wall time, idling the main looper and sleeping briefly between passes. That window is long enough for any leftover tick to land. Then I assert the slogan still reads expected[4], the last value the test saw before teardown.